Recreating a MongoDB view under a new name drops the original view first. If the create command then fails, the original view is lost for good. A failed recreate should leave the user with the view they had before, not with nothing.

Right now RecreateCollectionTask drops the collection, takes the stored definition from collectionNode.getViewInfo().getDefinition(), puts the new name under "create" directly on that object, and runs it. Changing it in place causes two problems. A failed command means the drop has already happened and nothing puts the view back. On top of that, the stored definition now carries the new name, so it can no longer rebuild the original. I'll build the create command from a new BasicDBObject copied from definition.toMap() and set "create" only on that copy. The untouched definition still names the old view, so when result.ok() is false I can run it with db.command before throwing IllegalStateException with the original error message.

Doing the create before the drop would avoid the rollback. But the new name may equal the old one, so the drop probably has to come first. toMap() gives a shallow copy, which is fine because only the top-level key changes. The restore's own result goes unchecked, so if it also fails the original error is still what gets reported. A test should force a create failure and check that the original view exists again and that the stored definition still names it.